The episode screen's seek bar and time display should restore from the saved playback position, but today the cache service accessors it relies on are misleadingly named. The cache service's accessors should be named for what they return, so callers read correctly and cannot mix up a size with a position or a title with a file path.

In the episode activity, restoreProgress and the track-change branch ask cacheService for an int keyed by the track URL. They treat that int as milliseconds: they set the seek bar progress to it and format it with TimeFormat.formatMillis, and only apply it when it is above 0. The accessor they call is named getSize, so either the wrong method is called or the name is misleading. The other callers read it the same way, as the resume offset passed as SEEK_TO and as the test for offering rewind. Likewise getTitle is used as a file path in the isFileCached-style checks. Renaming the accessors to getPosition and getPath makes the call sites say what they mean.

I leave the positive-only guard and the seek bar null check as they are. Every other caller must switch too, including the list activities and EpisodeScreenTest. The test should pin that seeking writes the position through the cache and that rewind resets it to 0.